The web view component and the small helper classes split out of it into their own files no longer agree on names, so the module does not build. The helpers reach back into the view through their owner and expect member and class names the view does not have, and the inner classes they are handed do not expose the enclosing view at all. I want the view and its helpers to line up again so the project compiles, with the location, voice recording and image chooser features still behaving as before. The load callback on `fetchUrl` should read as a failure notification.

Today XMWebView holds its collaborators as inner classes: `TimeoutRunnable` for the recording timeout, `LocationUpdateListener` for GPS fixes, `JsBridge` as the JavaScript interface registered under "AndroidXM", and `XMWebChromeClient` for file chooser handling. They rely on implicit access to the outer instance. But the work they delegate now lives in separate top-level classes such as `LocationTask`, `RecordCancelTask` and `ChooserOptionListener`, which take the inner instance as `owner` and call `owner.webView.…`. No inner class has a `webView` member, so none of those calls resolve.

The names also disagree. `RecordCancelTask` reads `recordTimeout` and the recorder, while the view calls its field `timeoutRunnable`. The chooser listener is typed against `XMWebView.ChromeClient` and writes a pending callback onto the view. `LocationTask` calls a stop method on the view. I plan to settle each pair so the code compiles and reads clearly. I rename the inner classes to `RecordTimeoutRunnable`, `LocationReceiver`, `RecordJsInterface` and `ChromeClient`, and the timeout field to `recordTimeout`. In the helpers I use the view's existing `voiceRecorder` and switch to `uploadMessage` and `stopLocationUpdates()`. Those two view members are outside this hunk, so I still need to check that they exist under those names and are reachable from the package.

I give each inner class an explicit `final XMWebView webView = XMWebView.this`. I could instead pass the view itself into each helper. But the helpers also need the specific inner object: `ChooserOptionListener` is built with the chrome client and a callback, and `LocationTask` is built with the listener. Keeping `owner` and reaching the view through one named field keeps the helper constructors as they are. The field is just a named alias for the outer instance, so nothing about lifetime or identity changes.

A few outer members move too. `uploadRecording` becomes `finishRecording`. Its body is unchanged: it reads the output path, releases the recorder and uploads with `UploadWebCallback`. `hideProgress` becomes `hideLoading`. The public `DoneCallback.onDone()` becomes `LoadListener.onLoadFailed()` in the `fetchUrl` signature. The new name suggests a failure signal, so I need to check the call site inside `fetchUrl` and any callers in the activity layer and update them. Every caller of the renamed methods, probably the timeout runnable, the JS interface and the HTTP callbacks, has to move in step. The chooser listener also moves to `ChooserDialog.ItemSelectListener` and `AppUtils`, which matches the builder call here that passes it to `setOnItemSelectListener`.

Behaviour has to stay the same in a few places. On a location fix, `LocationTask` still posts the `hollyGetLocation` JavaScript and then stops updates. A cancel still removes the pending `recordTimeout` from `handler` and deletes the recording, and only when a timeout is set. The camera option still returns early with a toast when permission is missing, and in that case it does not store the callback. The picker still stores the callback before launching. The camera request code 0xFFFD is unchanged, so the activity result routing keyed on it does not need to change.

A compile of the module is the first gate. Beyond that, tests should pin down the behaviour above. Feeding a fake `Location` to the receiver should load the JavaScript URL with longitude then latitude, and location updates should be stopped afterwards. A cancel with a pending timeout should remove it and delete the file, and a cancel without one should do nothing. Selecting the camera without permission should leave `uploadMessage` unset.